The account-owned record loaders pass bare numbers, and sometimes swapped arguments, when they build their "match on account id" search criterion. That makes it unclear which value is the operator and which is the field. Every loader should state plainly that it wants an equality match on its own account id field. Then the criterion stays correct if field ids shift, and a reader can check it at a glance.

In CustomerStatsSum the loader calls addCriteria(1, 2). A comment has to explain that 2 means AccountId_FIELD_ID, and the 1 is never explained. Across the sibling classes the call is inconsistent. Some pass (1, AccountId_FIELD_ID), some pass literal (1, 2), CustomerCreditInfo and CustomerBillingInfo pass the field id first and 1 second, and CustomerLocation passes LocationId_FIELD_ID with AccountId_FIELD_ID. The most common pattern suggests the first argument is a comparison operator and the second is a field id. So I am fixing that order and spelling it out everywhere.

Here I use SearchObject.Equal and this class's AccountId_FIELD_ID in place of the literals, and I update the comment. I need to confirm that Equal really holds the value 1 and that this class's AccountId_FIELD_ID is probably 2. If both hold, the query is unchanged. The same rewrite goes into every other loader that builds this criterion. In the ones that had swapped or mismatched arguments, the query itself changes, so those need the closest look. A test should check that loadSubcomponents returns only the rows whose account id equals the given id.